Three problems in the gpextra payment plugin need fixing. When creating an order fails for a reason other than a server rejection, such as a network, data or argument error, checkout carries on as if an order existed. The failure should be shown and the trade should fail. Role name, server id, extra fields and other string arguments go into the request unescaped, so a value containing characters such as & or = corrupts the request. The package install/remove listener can leak, or fail to unregister, when the activity that registered it is replaced.

Today the create-order callback checks only for 500200. It reads `code` from args and shows it through `DeviceInfoHelper.showErrorCode`. Every other result code falls into the branch that reads `orderid` from args and continues with payment. Because of this, a non-zero code that is not 500200 takes the success path even though no order exists. I want a middle case: when `resultCode` is non-zero and not 500200, hand args to `handleCreateOrderResult`. That should surface the error and end the trade. Only a zero code should proceed to `orderid`. I probably need to confirm what `handleCreateOrderResult` expects in args, since it is already the consumer the server-reply parsing feeds.

That parsing is the second change. When `ret` is non-zero, the code copies `code`, `message` and `order` into args and returns 500200. When `ret` is zero, the server's `orderId` never reaches args. I'll assign `args["order"]` before the branch so it is present on both outcomes, and keep `code` and `message` for the failure case only. That way `handleCreateOrderResult` and anything downstream see the server order id consistently.

For the request string, the loop over args appends every String entry other than channel and order as raw key=value. The order-creation URL appends `serverId`, `roleName`, `extra1` and `extra2` raw as well. These values come from the game, so a role name with a space, & or = breaks parameter boundaries. I'll run the values, not the keys, through a URL-encode helper on `DeviceInfoHelper`. The keys are the game's own field names and the values are the untrusted part. Encoding the whole assembled string would instead escape the separators themselves. I still need to check how that helper treats null, because `serverId`, `roleName` and the extras may be nullable here. I'll also update the comment on the args loop, which currently says values are appended exactly as they are.

The install listener is registered through `activity!!.registerReceiver` and unregistered through the same call in two places: slot teardown and the later cleanup path. If the host replaces the activity between those moments, the unregister goes to a different Context than the one holding the receiver. That either throws or leaves the original registration alive. Switching all three calls to `activity!!.applicationContext` ties the receiver to a Context that outlives any single activity, so registration and unregistration always meet. I'll keep the invariant that a non-null `installListener` implies `activity` was set, and update both comments to say application context.

Edge cases follow from the new flow. A zero result with a null `orderid` still goes through the existing try block as before. A 500200 result keeps showing the error code exactly as today. The installListener null checks stay, so a double cleanup remains harmless. Iteration order of the args map is still unspecified, and the comment already says so.

Tests should pin down four things. First, a non-zero result code other than 500200 reaches `handleCreateOrderResult` and never reads `orderid`. Second, a zero `ret` leaves `order` in args. Third, values containing &, = or spaces arrive encoded while keys stay literal. Fourth, a receiver registered under one activity can be unregistered after the plugin's activity reference points to a new one, without an exception.